The popup that shows a track's details loads its album art through the old `LayoutImageLoader` helper, while the surrounding code is moving to renamed, purpose-specific loader and builder entry points. The popup should load the album-art icon through the current icon-loading helper so the old one can be retired without breaking this screen.

Right now `TrackDetailPopup` imports `com.ixveren.myav.ui.LayoutImageLoader` and, when there is album art, creates `iconLayout` with id 25259, sizes it to 15% of `MyAV.screenHeight` on both sides and adds it to `MMLayout1`. It then calls `loadImage(activity, context, albumArt, iconLayout)` to fill it. Elsewhere the generic `loadImage`/`addButton`/`addProfiles` names are being replaced by names that say what each call does. This popup is a caller of the old loader, so it has to follow along.

I'll switch the call to `com.ixveren.myav.ui2.IconLoader().loadIcon`, passing the same four arguments, including the view itself. I'll write it fully qualified and drop the import. The layout setup around the call stays as it is. I still need to check that `IconLoader` really takes a view the way the old loader did, not an id the way `RemoteBitmapLoader` does. A test should confirm the icon still appears in the 25259 layout when `albumArt` is present.